In the place-list screens, the method that runs after the background load takes a parameter called file_url. That value really signals that the load failed, not a URL. The misleading name makes the no-data check confusing. It should be named for what it means, the same way in every such screen.

The background task's onPostExecute in WikiInfoPlaceActivity receives a String named file_url. It dismisses pDialog, then shows getString(R.string.no_data) when file_url is non-null. Otherwise, when list_size is below 500, it shows the count with max_treffer_titel. The doInBackground path visible here returns null on success, so a non-null value probably means a failure. The name file_url is unclear and leads a reader to think a path or URL comes back. I'm renaming the parameter to error and the null check with it. Behaviour stays identical.

I could instead change the result type to a Boolean or a dedicated status. That would touch the AsyncTask generics and every doInBackground return in each activity, which is more churn than a naming fix deserves. The same file_url pattern sits in ResultPlaceActivity, NearPlaceActivity, ResultZipActivity, WeatherPlaceActivity and WikiNearPlaceActivity, so I rename it there too for consistency. A test should confirm that a null result still yields the count toast and a non-null result yields the no_data toast.